The scene wizard's save step no longer fits the rest of the SmartLinc code. The exception type, the installation and room accessors, the scene's numeric accessor and the wizard's error display have all been renamed or reshaped elsewhere, but the save task still uses the old forms. The task should build and behave as before: update the room's copy of the scene, activate the hub, send the scene under its group number, close the wizard with result 1 on success, and show an error otherwise.

At present the save task looks up the room with getRoom(roomIndex). If the room exists, it adds or updates the scene there before any network call. It then activates the SmartLinc by the installation's getId() and sends the scene with group roomIndex * 16 plus the scene's getId(). Any ApiException is caught and returned. In onPostExecute the task dismisses the progress dialog. A null result or ErrorCode.None counts as success, so it calls setResult(1) and finish(). Anything else goes to showError(e). The sibling tasks ConnectTask, SaveSceneTask and SaveSceneTask2 are moving to the same new names, so this task must follow them or it will not fit with the wizard.

I am keeping the body as it is and only changing the names. The result type becomes SmartLincException in the class signature, in the helper, in doInBackground and in onPostExecute. The room is found with findRoom. The hub is activated with getInsteonId(). The group number now takes the scene's getType() where getId() was used, and the comment's example (room 2, scene 3 gives 35) still describes the formula. Whether getType() returns the same number getId() used to return still needs a check in Scene. showError now takes the error type, so I pass e.getErrorType().

The behaviour around edge cases stays as it is. A missing room sends nothing and is reported as success. The room copy keeps the edit even when the save throws. A test should check that a failing save shows the error and neither finishes nor sets a result, that success sets result 1, and that the group sent equals roomIndex * 16 plus the scene's type.